The settings screen's page handling is being folded into SettingsController2. Callers that update the title of the visible page or react to the home page being shown now go through the controller. It has no way to report which page is currently displayed, so those callers cannot find the live page object.

SettingsController2 tracks pages with pageIdStack, and currentPageIdOrNull returns only the top id. Callers such as FragmentHost need the actual BaseSettingsPage so they can read its title and title resource and rewrite the top entries of titleStack and subtitleIdStack. The reliable source is whatever view sits last in pageContainer. I map that view back to its page through the view-to-page HashMap held in pageManager.secondary. Going through the id stack instead would need a separate id-to-page lookup. It could also drift from what is actually displayed.

The method returns null when pageContainer or pageManager is missing or when the container has no children. Callers already check for null. A child view that is not in the map also yields null. In the same pass, the pro-update receiver registration moves from ThemeManager.register to SettingsStore.register. A test should check that currentPage returns null with an empty container and returns the most recently added page when several are stacked.